The shared test base class starts the game server on port 18080 once per test class. When another test run on the same machine still holds that port, startup fails at once and the whole class errors. Tests should wait for the port to free up and not fail.

At present startServer in StartedSdkTest makes a single call to GameServer.start(18080) from @BeforeClass. Two runs can overlap, for example parallel builds or a previous JVM still releasing the socket. In that case the bind fails, probably with a java.net.BindException, and every test in the subclass errors for a reason unrelated to the code under test. Picking a random free port would avoid the clash. But the fixed port is probably relied on elsewhere, such as a configured base URL, so I keep 18080 and retry instead.

I loop on GameServer.start. I return on success. On BindException I sleep one second and try again, and once the counter reaches 600 I rethrow the original exception so a port that is really stuck still fails with a clear cause. Only BindException is caught, so other startup errors surface right away. I also add a short comment explaining why the wait exists. A test could hold 18080 with another socket, free it after a delay, and check that startup then succeeds.